FanOutBucket carries several public static helpers that only forward to its own private state. One hands out the raw children array to any caller. One wraps bucketIndex. One resolves an UnloadedBucket. The class's own iterator and lazy-load code go through these detours when it could use its fields directly. This widens the public surface, exposes mutable internals, and makes the code harder to read. I want the class to reach its own state directly and to drop these public forwarders. Behaviour must stay the same.

Today the iterator's hasNext calls getChildren(FanOutBucket.this) twice on every loop pass, once for the bound and once for the element. UnloadedBucket.load stores its result through getChildren(FanOutBucket.this)[bucketIndexOf(FanOutBucket.this, noteId)]. The bucket accessor that takes a key turns an UnloadedBucket into a loaded bucket through the static UnloadedBucket.resolve, which only calls ub.load. All three helpers add nothing. The iterator and UnloadedBucket are inner classes, and the accessor is an instance method, so they can read children, call bucketIndex and call the private load directly.

I mean to delete getChildren, bucketIndexOf and resolve rather than just stop using them. getChildren in particular leaks the mutable array. The public instance accessors getBucket and setBucket stay as the supported way in. Before I delete anything, I still need to search the project for other callers of these three statics. They are public, so something outside the class might use them, and any such caller would have to move to getBucket, setBucket or an equivalent. Calling the private load from the outer class is legal because nested and outer classes share private access.

Nothing else in behaviour should change. The iterator still walks indices below children.length and skips null entries. A lazy load still writes into the slot chosen by bucketIndex(noteId). A test should check that iterating over a fan-out bucket that holds unloaded children gives the same notes as before. It should also check that a lookup that triggers a load replaces the UnloadedBucket in the right slot, so a second lookup returns the loaded bucket.